The app carries its own loader framework (ConcurrentLoader, ConcurrentTask, AsyncResult, LoaderListener, LoaderSupport, ViewModelFactory) that copies what the androidx loader library already provides. The place, search and location loaders, their callbacks and the fragments that host them all depend on this private copy. It is extra code to maintain, and it does not fit with the standard LoaderManager. The loading code should run on the androidx.loader types (AsyncTaskLoader, ModernAsyncTask, Loader, LoaderManager) instead. Result delivery, cancellation and change replay must behave exactly as they do now.

The main-thread handler only acts in mode 0 on messages with what equal to 1. It casts msg.obj to AsyncResult and takes the task and the first data element. If the task's cancelRequested flag is set, it never delivers the value. It only checks whether the task is still the loader's cancellingTask. If so, it replays a change noted during the cancel: forceLoad when the loader is started, otherwise it sets contentChanged. It then clears cancellingTask and calls executePendingTask. A task that is not cancelled but is no longer the loader's current task gets the same cancelling-task treatment. Only a current task on a loader that is not abandoned clears processingChange and task and calls deliverResult. The latch is counted down in a finally block, and status is set to 3 to mark the task finished.

The problem is that every one of these names belongs to the private framework. The loaders are moving to extend AsyncTaskLoader and to create ModernAsyncTask instances, so this handler receives AsyncTaskResult objects whose task refers to an AsyncTaskLoader. If the handler keeps the old casts, it fails as soon as a result arrives. So it has to read mTask and mData from the result, and mCancelled, mDone, mStatus and the task's loader field from the task. It also has to use the loader's mCancellingTask, mTask, mProcessingChange, mStarted, mContentChanged and mAbandoned.

I am keeping the control flow exactly as it is and only retyping it. I could write an adapter that wraps the androidx types behind the old ConcurrentTask interface. That would keep two parallel hierarchies alive, which is the duplication this work is meant to remove. The field on the task that points back to the loader is called loader, not mLoader. That naming is unclear, so I need to check it against the task type. I also need to confirm that the m-prefixed fields can be reached from this class's package. The stray SystemClock.uptimeMillis() calls have no effect, and I leave them alone.

The edge cases are the cancelled path and the stale-task path. Neither may deliver a value. Both must still release the latch so that a thread waiting on it does not hang, and both must still mark the status as 3. The replay of a change noted during the cancel has to keep the started versus not-started split. The other files move in step: PlaceLoader and SearchLoader extend AsyncTaskLoader, TaskFuture holds a ModernAsyncTask and calls postResult, and the callbacks and fragments switch to LoaderManager.getInstance and LoaderManager.LoaderCallbacks. The rest of the project probably still needs a search for leftover references to the old types.

A test should cover the following. A normal result reaches deliverResult once, with mTask cleared and mProcessingChange false. A cancelled task delivers nothing but clears mCancellingTask and starts the pending task. A stale task behaves the same way. An abandoned loader gets no delivery. In every path, mDone reaches zero and mStatus ends at 3.